The redeem dialog's click listener and its posted layout task live in classes with meaningless names, filed under library packages they have nothing to do with (a Material search package and an androidx widget package). This makes the dialog hard to read and easy to break when those libraries update. The app's own helpers should have descriptive names and sit in app packages, with the dialog behaving exactly as before.

Right now `RedeemDialogFragment` wires `moreAppsTV` to `com.google.android.material.search.d_2` with case 4. In `setupAd` it posts `androidx.core.widget.a_2` with case 9 onto the root view. Both are app classes that dispatch on a captured object plus a case id. The posted task touches `Dialog` and `WindowManager`, so it probably sizes the dialog window. I'm moving that task into `app.promo`, the dialog's own package, as `DialogWidthTask`. The click dispatcher goes into `listener` as `MoreAppsPreviewClickListener`. Here that means one new import for the listener, and no import for the task because it shares the package. I keep the case ids 4 and 9 exactly as they are, since they pick the branch. Renumbering them would silently change behaviour.

The click class is shared, so `PreviewAdapter` uses it too, with case 6. It has to move in the same step or the build breaks. I still need to search the rest of the project for any other users of the old names. The old files should leave their library packages completely so nothing shadows a real library class. This is a pure rename, so a test should confirm that tapping "more apps" and the deferred dialog sizing behave the same as before.